On phones set to a decimal-comma language such as German, the unit and currency converters can show results with a comma instead of a point, or fail outright. Conversions should look and behave the same whatever the device language.

String.format with no locale uses the device default. Under German that turns "%.3f" in TempFrag.formatNumber, "%e" in BaseConvertFrag.formatNumber and "%.6f" in CurrencyFrag into comma decimals. The rest of the code works on a point: it checks contains(".") and indexOf("."), calls Double.parseDouble, and CurrencyFrag passes the string on to normalizeNumber, which probably trims zeros after a point. A comma either shows up on screen or breaks the next parse. I could rewrite the commas afterwards, or move to DecimalFormat with fixed symbols. Passing Locale.US to each existing String.format call is smaller and keeps the output exactly as it is today for point locales.

For TempFrag I want a Robolectric test that runs with qualifiers "de". It picks Temperature, sets spinner1 to Kelvin, presses AC and then 3, 0, 0, and expects "80.33" in editText2. I'm not sure this input reaches the "%.3f" branch, so the test mainly checks that the whole temperature path keeps a point under German. The other converters need the same check: the e-notation output on Length and a currency rate of 0.8.